The options screen no longer builds. The settings store, the display settings, the note name formatter and the game parameters all have new member names. DicoAccordsActivity, FinDeJeuActivity and the new GameState already use them. OptionsActivity still calls the old ones, from the ad check and the note range list to the interstitial counter and the restore of saved game options. The screen should work as before: the same ads, note labels and counters, and the same restored options, through the current names. The help-line choice that gets restored should also be kept on the activity.

OptionsActivity reads display settings in three places. In onCreate it calls dataStoreRunnable.getSettings() and checks noAds to decide whether to create the banner and the interstitial. The spinner setup calls dataStore.getSettings() and passes noteNaming into NoteNameFormatter, then calls getName on it for each clef note. The ad check calls getSettings() again and, at or below the threshold, bumps adCounter and writes it back with saveSettings. The restore of saved game options reads cursor columns 3 to 11 into chronoMinutes, noteMinPos, noteMaxPos, helpLine, defiNoteCount, defiChordCount and chordType on GameParams. All of these names are gone. GameParams now has minuteCount, minNotePosition, maxNotePosition, ledgerLineHint, challengeNoteCount, challengeChordCount and chordTypes. The other activities call load() on the store, read adsDisabled and notation on DisplaySettings, and call format on NoteNameFormatter. So this file is simply out of step with its dependencies.

The smallest honest fix is to move this caller onto the current names. I could add getSettings and saveSettings as aliases on the store, or keep the old GameParams fields next to the new ones. Aliases would leave two ways to do the same thing. Duplicate public fields on a Serializable class are worse, because one copy can drift from the other and the wrong one would travel in the "ParametreJeu" extra. The rest of the code has already moved, so I rename here too.

Nothing about behaviour should move. The cursor still fills clef from column 3, octaveCount from 5 and the rest in the same order. Only value 1 in column 8 counts as a true ledger-line hint. The stored minute count and octave count still restore as progress value minus one. The challenge note and chord switches still map 5 through 500 onto progress steps. A chord type of 2 still selects index 1, and every other stored value falls back to index 0. Min and max positions are applied only when they are below the spinner count, with the same strict comparison for min and the same >= guard for max. The interstitial still needs adCounter to exceed the threshold, not just reach it. Below that it only increments and saves. The note labels still use "%-1s" for the octave, so that padding does not change.

I also want to keep the restored ledger-line hint on the activity. Right after helpLineCheckBox is set from the stored row, I assign the same value to the loaded field. Later code can then tell what came from storage apart from what the user toggled. I need to check where loaded is declared and who reads it, to be sure the type is boolean and nothing expects a different meaning. This only sets a value in the restore branch. Screens with no saved row leave loaded as it was.

Beyond this file, I should search the whole project for getSettings, saveSettings, noAds, noteNaming, getName on the formatter, and each old GameParams field name. Any leftover caller will fail to compile in the same way. The two cursor-reading blocks here are near duplicates, so both need the same edit. If I miss one, one code path will not build.

A test should cover a few things. Restoring from a stored row should give the same checkbox state, seek bar progress and spinner selections as before, including an out-of-range min or max position that is ignored. A stored 200 with the default limit should clamp to the bar's max. The ad counter should rise by one through save while at or below the threshold, and no ad should show in that case. The note spinner labels should follow the chosen notation through format.